The snapshot class no longer matches the sequencer it reads from and writes to. The sequencer's playback, meter, link-flag, loop and track members have been renamed or reworked, so saving and restoring a snapshot no longer builds against it. I need save, saveAt, apply and applyAt to work again with the sequencer as it is now, with the same behaviour: loop bounds, position, per-track mute/arm flags and the special tracks must all round-trip. A snapshot should also carry the name and path of the file it was last read from or written to, so callers can show and reuse them.

The snapshot talks to AbstractSequencer through members it no longer has. apply calls startPlaybackAt, setModeChannel and setRatio, writes flagX, flagY, flagZ and armed, reads masterHolder, fxRef and auxRef, and handles the loop through restartSample, endSample, toSample, setLooping, getLength and seekTo. save and saveAt call beginSave, getBeatNumerator, getLoopBeats, isLooping and getOffset. The sequencer now exposes loadChannels, setMeter, setLengthSetting, the four linkSelf fields, masterTrack, envelopeTrack and controlTrack, loopStart and loopEnd, loopEnabled with setLoopFlag, getMaxPatternLength, setPosition and getPosition, and flushTracks, getBeatCount and getLengthSetting. No other file changes, so I adapt the snapshot to the sequencer and leave the sequencer as it is.

Most of this is one-to-one: flagX, flagY, flagZ and armed become linkSelf1 through linkSelf4 in the same order, so loopStart, loopEnd, reverse and hold keep their meaning. The three special tracks map as master to masterTrack, footer to envelopeTrack and header to controlTrack, in apply, applyAt, save and saveAt alike. flushTracks takes the place of beginSave and still runs before anything is read. getBeatDenominator and getClampedTempo keep their names.

The loop end is the one real change in meaning. apply used to run endTime through toSample before storing it in endSample, but save copied endSample back into endTime with no conversion, so the stored value probably changed units after each round trip. The sequencer's loopEnd now holds the same quantity as endTime, so I write and read it directly with no conversion. The non-positive endTime case stays: it takes getMaxPatternLength in place of getLength and is written back into the snapshot, and looping is still switched on when that exceeds getTempoFactor. Offset handling is unchanged: negative values become 0, any value becomes 0 when not looping, and the result goes to setPosition.

The per-track mute step also changes. apply called state.setInstrumentMute(i, slot.muted) and state.setAudioMuted(i, slot.muted). The class comment says the flags are crossed: enabled holds the holder's muted and muted holds armed. So I assign holder.armed = slot.muted next to the existing holder.muted = slot.enabled, in both the instrument loop and the audio loop. That matches the comment and is probably what capture reads back. I would rather do this than look for new index-based setters on the sequencer, because the holder is already in hand inside the loop. Whether those old setters did anything beyond setting the flag, such as refreshing the view, still needs a look; updateTrackVisibility still runs after the loops.

The new name and path fields are plain public strings. Nothing in this class sets them: save and apply do not touch them, so they start as null and are left for whatever reads or writes snapshot files to fill in. I keep them out of apply so that applying a snapshot never changes file identity on the sequencer.

A test should save from a configured sequencer, apply to a fresh one, and check that the four link flags, meter, length setting, loopEnabled, loopStart, loopEnd and position match. It should check that per-track muted and armed come back crossed as the comment says. It should cover a non-positive endTime being replaced by getMaxPatternLength, with looping turned on only when that exceeds getTempoFactor. It should check that offset is zeroed when looping is off. Finally, applyAt should store into the chosen slot of masterTrack, envelopeTrack and controlTrack.